In the KEAMExam screen, the interstitial ad load callback's parameter is named mInterstitialAd, which is also the name of the activity field it is stored in. Readers and linters get confused by this shadowing. Rename the parameter so the callback reads clearly, with ad behaviour unchanged.

Inside onAdLoaded, the parameter is called mInterstitialAd, the same name as the KEAMExam field. The code only works because every use of the field is qualified as KEAMExam.this.mInterstitialAd. A bare mInterstitialAd in that body would resolve to the parameter, not the field, and that is easy to get wrong later. The "m" prefix also marks members by convention, so giving it to a parameter misleads the reader. I will rename the parameter to interstitialAd and assign it to the field. That is a smaller step than dropping the qualifiers or restructuring the callback.

The null check and the show call already use the qualified field, so they behave the same. I still need to look through the rest of this callback and nearby callbacks for any unqualified reference that relied on the shadowing. The other files touched alongside this probably get similar cleanup. No new test is needed because nothing changes at runtime. A manual check should confirm the ad still loads and displays.